Each journey test class carries its own private copy of the same helper: tap the centre of an actor that has no name on screen. BattleJourneyTest, BagJourneyTest, FriendsJourneyTest and VipJourneyTest each repeat the same stage-to-screen conversion and the same tap call under slightly different names. Other small helpers are duplicated in the same way. When one copy needs a fix, the others drift. I want one shared way for every journey test to tap an unnamed widget, so that all the tests tap in the same manner and the duplication goes away.

Today BattleJourneyTest has a private static tap(Actor). It takes the actor's centre in local coordinates (half its width and half its height), converts that to stage coordinates with localToStageCoordinates, then to screen coordinates with stageToScreenCoordinates, and passes the result to DeviceConsole.tap with Gdx.app cast to Activity. FriendsJourneyTest and VipJourneyTest each have a package-level tapActor(Actor) with the same body. BagJourneyTest calls a tapAt that does the same thing. So there are four copies of one operation.

The cause is simply growth. Each test class needed to tap a widget that has no name on screen, so each one wrote its own helper. Nothing about them differs in behaviour. Keeping them apart only makes it harder to change how taps are computed. For example, if the actor's stage or the activity cast ever needs handling differently, every copy has to be found and changed.

LoginJourneyTest is already where the shared helpers live: unique, shows, and the newer screenShows and keepLogin. So I put one static tapActor(Actor) there and have every journey test call LoginJourneyTest.tapActor. I could instead make one of the existing package-level copies, such as FriendsJourneyTest.tapActor, the shared one. But that would tie unrelated tests to the friends test class. I also don't want a common base class, because the tests are plain JUnit classes with their own runner setup, and the static-call style matches how they already use LoginJourneyTest. FriendsJourneyTest only ever taps UIManager targets, so a small tapTarget(String) beside it lets that file drop its UIManager, Actor and Vector2 imports.

In BattleJourneyTest every call to tap(...) becomes LoginJourneyTest.tapActor(...). That covers the trial channel cells, the trial map buttons, the snatch chest cell, the daily gain and entry actors, the battle buttons found by position, and the dungeon buttons. The private tap method goes away. The loops and guards around the calls stay as they are, including the drag when an entry sits below y 700, and the 500 ms run before tapping a dungeon button. After this, the Vector2 and Activity imports in this file may have no other users. I still need to check that before removing them, because Activity might still be used elsewhere in the class.

One edge case is an actor with no stage. getStage() would return null and the tap would throw. That is the same in every existing copy, so the shared version keeps it. A failure there still points at the missing widget. Actors inside a scrolled list are converted through their parents' transforms, as before, so the drag-then-tap logic still lands on the right spot.

No new test is needed, because behaviour should not change. The existing journeys are the check. The trial, snatch, daily, battle and dungeon flows in BattleJourneyTest, the gear and reward taps in BagJourneyTest, the friends button in FriendsJourneyTest, and the VIP and recharge buttons in VipJourneyTest should all still pass. That confirms the one shared helper taps the same screen points the separate copies did.